When a script passes a non-string value, such as a number or an arbitrary object, where a record expects a String argument, it is silently turned into its string form. A wrong argument then runs on with text like "42" or an object's default rendering. Such mismatches should fail instead.

Today `dispatchArg` in `BaseRecord` does two conversions. A `Number` asked for as `Integer` becomes its `intValue()`. Any non-null value asked for as `String` becomes `String.valueOf(value)`. The second rule means a `String` request can never fail. A caller that passes the wrong argument gets a made-up string back rather than an error, and the mistake only shows up later, if at all. I want to drop the String branch and let `type.cast(value)` throw a `ClassCastException` when the value is not already a String. I considered keeping coercion for some source types, such as numbers, but any guess at what the caller meant hides the same kind of error.

The Integer conversion stays. A null argument and an index past the end of the list still return null. I will update the method comment to say only numbers are converted.

Callers that relied on passing numbers or other objects for String parameters probably exist in scripts, and they still need a look. A test should check that:
- a String passes through unchanged;
- a Number requested as String throws;
- a Double requested as Integer is still converted;
- null and out-of-range indexes give null.